The test comments in EditProfileTest start with "Job 13:". That is a work-tracking label, and it means nothing to anyone reading the tests later. The comments should describe only the behaviour each test checks, so they stay clear and do not go stale.

Two KDoc comments in EditProfileTest open with "Job 13:". One is on the nick-dialog test, which checks that a typed nick is saved on the server and in the account while sex and birthday stay as they were. The other is on pickedPhotoIsUploadedAndKept. The label points to a planning artifact, not to anything in the code. Once that plan is gone, a reader cannot tell what it refers to. The sentences after the prefix already describe the behaviour well, so I only drop the prefix and capitalise the first word that follows.

I don't reword anything else or touch the test bodies. This is a comment-only cleanup, so the assertions, such as the birthday check on "2001-02-03", stay exactly as they are. No new test is needed. Other files carry the same kind of label too, and I will check and clean them the same way so the convention is consistent.